The generated view-binding classes for our screens, including the main header fragment, call the binding helper through unclear one-letter methods. `Utils.a` means "find this view" in one call and "cast this view" in the next, and `Utils.c` means "find and cast". You cannot tell which lookup is required or what it does without checking argument counts. The binding classes should call the helper's descriptively named lookup and cast methods instead. Behaviour must not change: the same views bound to the same fields, the same error descriptions, and the same debounced click wiring.

Today the main header binding constructor fills its fields with two kinds of call. `Utils.c(source, id, description, Class)` locates a view and types it in one step, for `banner`, `rvMainSkillList` and `rvGoodDoctor`. For the four clickable views, `ivMainQuick`, `ivMainBooking`, `ivMainSolution` and `tvMainSkillAll`, it calls `Utils.a` twice. The first call has three arguments and finds the view in `source`. The second has four and casts that found view to `ImageView` or `TextView`. The view is then stored in its `...View` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`.

The problem is readability and consistency, not logic. One name, `a`, covers two different operations, told apart only by overload, and none of the names say what they do. Anyone reading or changing a binding has to work out the mapping each time. I want the calls to say what they mean: `findRequiredView` for the three-argument lookup, `castView` for the four-argument cast, and `findRequiredViewAsType` for the combined form. These names probably match the helper's public API, so nothing new is added, but I still need to confirm each exists with the same parameter order.

I could wrap the helpers in local methods or fold the find-then-cast pairs into single `findRequiredViewAsType` calls. I am doing neither. The clickable views need the untyped `View` kept separately for the stored reference and the listener, so the two-step form stays. A mechanical one-to-one rename keeps behaviour identical and easy to review.

The mapping has to be exact. A three-argument `a` on `source` becomes a find, a four-argument `a` on `view` becomes a cast, and every `c` becomes the typed find. Mixing up the cast and the find would still compile in some spots, because both return something assignable, so I will check each call by its first argument. The description strings, such as "field 'ivMainQuick' and method 'onViewClicked'", stay exactly the same, because they feed the error message when a view is missing or has the wrong type. The listener bodies and the `ivMainQuickView`-style fields are not touched. Since `unbind` probably clears those fields, it still needs a look to confirm nothing there calls the old names.

The same rename applies to the inquisition header, search header and doctor detail bindings, and to the remaining binding classes. Afterwards I will search the whole project for any leftover `Utils.a(` or `Utils.c(` calls.

For tests, a binding test on the main header layout should pin down four things:
- Every field is non-null and of the declared type.
- A click on each of the four clickable views reaches `onViewClicked` with that same view.
- The two `RecyclerView`s have no click listener.
- A layout missing one required id fails with that field's description text.